On a device group's motor block screen, pressing a key (such as Open) only switches the first device. Every other device in the group is left unchanged. A key pressed on a group block should reach every device in the group, so the group moves together.

Right now controlDevice in DGLBBlockActivity builds a ControlDeviceGroupTask with the group and the key. But the target number it passes is device.getDeviceNo(), which is a single device, probably the first online one. The group task therefore sends the command to that device alone. The cause is simply the wrong number. The group already knows its devices, and deviceGroup.getFDeviceNo() should give the group's device numbers. Passing that value keeps the same task, the same animation index 0 and the same online check. I'd rather do this than loop over devices in the activity and fire one task each, because the group task is clearly meant to take the whole target. I'll fix the comment to say the same thing.

A test should open DGLBBlockActivity with a group of D1 and D80, with D1 as the first online device. It should press the first key, wait for two cloud commands, and expect both D1/16/1/ and D80/16/1/ in order, not D1 alone.